The server handler for the breeding toggle packet has a doubled name, ToggleBreedingPacketPacketHandler, which reads like a typo. It sits awkwardly next to ToggleNeuterPacketHandler and is easy to misread or mistype at registration. Inside the handler, the count of a player's activated pastures is held in a one-letter variable, N, and its comment explains the limit in those terms. A few spots also use throwaway locals that add nothing. This is a cleanup only: the handler should get a clean name, and the pasture-limit and position code should read plainly. Server behaviour must not change.

Today the handler object is named ToggleBreedingPacketPacketHandler and is registered under that name in the mod initializer, through registerServerBound alongside ToggleNeuterPacketHandler. When activation is asked for, it reads getNumberOfActivatedPastures into N. If the configured maxNumberOfActivatedPasturePerPlayer is not -1 and N is -1 or N is at least the limit, it refuses. The message is the fail message when N is -1 and the too_many_pastures message otherwise. If not refused, it writes the pastures file and the player file, then flips BREEDING_ACTIVATED. Before writing the player file it copies x, y and z into three locals and only then builds the int array.

I'll rename the object to ToggleBreedingPacketHandler to match the neuter handler. That means updating both the import and the registration call in Cobbreeding; any other reference to the old name still needs a search. I'll rename N to activatedPastures and keep the comparisons exactly as they are. That covers the -1 sentinel, the >= check, and unlimited skipping both checks. I'll rewrite the comment to say that with a limit of 3 a fourth pasture is refused, which is what >= means in practice. I'll build the position array straight from pastureBlockPosition. Nothing about order changes: the block state is still set only after both files are written.

In the same pass I'll tidy similar trivia elsewhere. ToggleNeuterPacket.decode can return the packet from readUUID directly. PastureBreedingButton can read the block state without a separate level local, in both init and renderWidget. I'm not restructuring further, for example pulling the limit check into a helper, because the goal is readability without changing behaviour. A test should pin down the refusal cases: limit -1 never refuses, a count of -1 gives the fail message, and a count equal to the limit gives the too_many_pastures message. It should also confirm that the packet still reaches the renamed handler after registration.